When a state is entered and the condition attached to its timeout trigger (slot 15) fails, the timer keeps the limit left over from the previous state. That previous state's timeout can then fire in the new state when it should not. A state whose timeout condition fails should have no timeout at all.

On entering a state, the code resets GameFlow.timerBase to the current time and reads the condition id from slot extra 15. When the id is zero or checkCondition passes, it looks up the state's time limit with Main.tableValue and sets timerLimit from it, falling back to Integer.MAX_VALUE in the inner else. When the condition fails, nothing touches timerLimit, so the old limit survives. Because timerBase has just been reset, the stale limit now counts from the new state's start and fires a timeout the new state never asked for. The comment even describes keeping the previous limit as intended, but that leaks one state's timeout into the next.

The simplest fix is an else branch that sets timerLimit to Integer.MAX_VALUE, the same "no timeout" value the inner branch already uses. I also reword the comment to match. A test should move from a state with a short limit into one whose slot-15 condition fails, then check that no timeout fires there. It should also check that a passing or zero condition still applies the table limit.